VideoChatViewerUserInfo and VideoChatProfileModel each restore the shared user fields from a Parcel by copying them one at a time by hand. The list should live in one place, so that a field added to VideoChatUserInfo cannot be silently dropped when one of these subclasses is unparceled.

Today each subclass's createFromParcel calls VideoChatUserInfo.create(parcel) to get a temporary instance. It then copies userId, username, displayName, age, gender, photo, country and attributes onto the new object, and only after that reads its own ints. For the viewer those are inStreamSpentCoins and totalSpentCoins. Both subclasses repeat the same eight assignments, so any new base property has to be added in several places, and a miss would go unnoticed.

I'll move that copying into a method on VideoChatUserInfo that subclasses call inside apply before reading their own fields. It keeps using create(parcel), so the order in which the parcel is read stays as it is, and the subclass fields still follow it. Reading base fields straight from the Parceler could avoid the temporary object. But it would be a larger change to code whose comment says it is handwritten. A round-trip test for each subclass should confirm every base and subclass field survives writeToParcel and createFromParcel.